ComposeHelpers leans on a project-local ListFunctions helper for taking the first element of a list. That happens in the text lookup, in the content check for accessibility nodes, and when picking a pending file request. Other classes are being moved off these ad hoc list utilities onto the Kotlin standard library's collection functions, and ComposeHelpers should follow so the codebase uses one consistent source for these operations. Behaviour must not change: the first element, or null for an empty list, is still what these spots return. The doc comments should name the helper actually used.

Three places in ComposeHelpers currently call ListFunctions.firstOrNull. The first is getIcon, which takes the first AnnotatedString of the SemanticsProperties.text list when editableText is absent. The second is the hasContent computation, which takes the first content description string. The third is the pending-request branch, which picks the first PendingFileRequest when no step is present. The doc comment on getIcon also names ListFunctions.firstOrNull. The same migration is happening in FileSendViewModel and MeasureLambda, where first, dropFirst, plus and the addAll helper move to CollectionsKt. I want ComposeHelpers to match so the old helpers can probably be retired once nothing else uses them. That still needs a check across the rest of the project.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull at each of the three sites, keeping the existing casts. I also update the getIcon comment so it names the function really called. I am not inlining an isEmpty/get(0) check at each site. That would duplicate logic and drift from the other files, which all go through CollectionsKt. I am also not keeping ListFunctions alongside, since the point is a single source.

The edge cases stay as they are. In each case the list is non-null, either because of the null check or, for pendingRequests, presumably by construction. An empty list must still give null, so getIcon falls back to editableText or null, hasContent moves on to the later checks, and request stays null. A test should pin these down. getIcon should return null with neither property set. It should return the first text element when editableText is missing. hasContent should stay false for an empty descriptions list with no other content. Request selection should pick the first pending request when step is null.